Last Man Standing's death handling misbehaves. It is active as soon as the plugin loads rather than only while the challenge timer runs. It keeps running after the timer stops. Its "last player" check never matches, so even the final survivor gets kicked. Deaths should only be handled during a running challenge, and the last player standing should not be kicked.

Right now `death` is created with a bare `listen<PlayerDeathEvent>`, and KSpigot registers that immediately. So the handler is live from the moment the object is initialised, and `onTimerStart` just references `death`, which does nothing. Nothing unregisters it either, so kicks continue after the timer stops. The guard `!list.equals(1)` compares an ArrayList to an Int. It is always false, so the negation is always true and every dying player gets kicked, including the last one.

I'll create the listener with `register = false`. I'll call `death.register()` in `onTimerStart` after filling `list`, and `death.unregister()` in a new `onTimerStop`. The guard becomes `list.size != 1`. `list` probably still needs clearing between runs, since entries from a prior round could linger; that's worth a look. `SyncedChallenge` gets the same start/stop registration for `heartsSync`. A test should check that no kick happens before start or after stop, and that the sole remaining player is not kicked.